When the server answers the "get OTP" request with an error status, the sign-in screen leaves the guest stuck. The phone field stays disabled, the check button stays hidden, and nothing tells the user to try again. The only way out is to restart the screen. After any failed or rejected OTP request, the guest should be able to edit the number and ask for a code again, and the login button should stay hidden. The test suite also needs a way to make the web service fail on purpose, so this behaviour can be checked without a real server.

In `OtpRequestActivity`, a non-successful response to the OTP call ends in an else branch that only prints "error in response". The UI stays as it was after the click: the check button is hidden and the mobile field is disabled. The `onFailure` path restores the button but never re-enables `editTextMobile`. I'll make both paths restore the button and the field. While I'm there, a failed user-info call should show the internet-connection error message instead of failing silently.

To test this, the shared test helper `GuestSession` has to make the app's Retrofit service return a chosen HTTP status. `ApiManager` keeps the service in a static field named `service` and offers no injection point, so I'll set that field by reflection. If the field gets renamed, the helper throws an `AssertionError` instead of failing quietly. I prefer an OkHttp interceptor that builds the response directly over a mock web server: no sockets, no extra dependency, and every endpoint gets the same status with an empty body. With a 500, Retrofit calls `onResponse` with an unsuccessful response and does not run the Gson converter on the body, so the empty body should be fine.

Timing matters. The callback executor posts to the main looper and increments a counter only after the callback has run to its end, so the test can wait until the count reaches exactly one before asserting. `freshProcess` has to put the field back to null so later tests don't inherit the fake. I expect `ApiManager` rebuilds the real service when the field is null, but that still needs a look. The test should pin down that after one delivered callback, `btnCheckUser` is visible, `editTextMobile` is enabled and `btnLogin` is gone.